The 48dp icon action button doesn't compile against the current shape and surface APIs. It stores its shape as an alias type that no longer matches what the shared shapes object exposes, and its call to the clickable surface doesn't fit that function's parameter list. The button should build again and still render as a round, clickable 48dp surface.

Today ActionButton reads AppShapes.standard into a local typed as OutlineShape. In at least one file that name is only an import alias for Compose's Shape. The shapes object now declares standard, circle and defaultShape as plain androidx.compose.ui.graphics.Shape values, all set to CircleShape. So I'll type the local as the fully qualified Compose Shape, the same fix the slider thumb and the help-icon renderer are getting. Keeping a local alias or casting would only hide the mismatch.

The bigger problem is the call to SurfaceContent2.surface. The clickable overload mirrors material3's Surface(onClick, …). It takes onClick, modifier, enabled, shape, color, contentColor, tonalElevation, shadowElevation, border, interactionSource and content, followed by the composer and three trailing ints. The current call has no tonal elevation argument. That shifts the 1.0f into the wrong slot, and the trailing int is missing. I'll pass 0.0f for tonalElevation and keep 1.0f as shadowElevation. I'll cast the remembered composable lambda to Function2, add a 0 before 868, and leave the (i4 >> 3) & 14 changed bits alone. I still need to check what the 868 mask marks as defaulted against the new parameter positions. A test should confirm the button is round, 48dp, uses the containerColor from the color scheme, and calls onClick when tapped.